The scroll listeners read screen height and app context from a global holder called `G`, and they do it inconsistently: some use `G.appContext`, others `G.cntx`. These app-wide values should come from one clearly named place, so every listener reads the same context and screen height.

Right now CatScrollListener compares `activity.pageIndex` against `G.screenHeight`. It loads the entry and exit animations with `G.appContext`. The Mine listeners use `G.cntx` for the same job, so the project has two context names on one terse global class. I want a single source of both values on the application class, `BazartcheApp`. The simplest way is to point each reference at `BazartcheApp.screenHeight` and `BazartcheApp.appContext`. An alias kept on `G` would let the drift continue. The comparison stays a strict greater-than, and the `firstLoad` toggling stays as it is, so behaviour should be unchanged.

Every listener that touches these fields has to move together. That covers the Products, BoothDetails, Search, Rules and Mine scroll listeners and the top-click listeners. Other references to `G` probably exist elsewhere and still need a look. `BazartcheApp` must set both fields before any list scrolls, most likely in its onCreate. A test should check that the top button appears only after the offset passes the screen height, and that the exit animation runs when the list scrolls back.